Several list adapters look up their row views by raw integer IDs rather than by the generated `R.id` names. The ticket rows in `TicketAdapter` do this for the passenger name, the ticket type label and the cancelled marker. Those numbers break as soon as resources are regenerated, and no reader can tell which view they mean. Every adapter should refer to its views by their resource names, with the rows behaving exactly as they do today.

In `TicketAdapter`'s type-0 rows, `helper.setText` and `helper.getView` are called with bare integers: 2131296808 for the passenger name, 2131296811 for the ticket type, and 2131296801 for the view whose visibility follows `TicketState.CANCELED`. The same row already uses `R.id.iv_call` by name, so the literals are inconsistent with the rest of the code. They are also fragile, because the aapt-assigned values can shift whenever layouts or IDs change. When that happens the adapter sets text on the wrong view, or gets null and crashes. I'll map them to `R.id.order_contact_name_cancel`, `R.id.order_contact_type_cancel` and `R.id.order_contact_backed_cancel`. I need to confirm each name against the row layout rather than trust a guess.

Wrapping the numbers in local constants would still leave them hard-coded, so the real fix is to use the `R.id` references. Behaviour must stay the same. An EXTRA_CHILD ticket still shows the ALL label with `iv_call` visible, and every other type shows its own label with the icon invisible. The cancelled view is still set in both branches because rows are recycled. The same cleanup applies to the city, price and order adapters. A simple test would bind a canceled EXTRA_CHILD item and a normal item, then check the text and visibility of those named views.